The generated XMLBeans implementation classes for the EJB binding and deployment descriptors are full of redundant casts. Getters cast a local that already has the return type back to that same type, and array getters cast list elements that are already typed. These produce compiler and IDE warnings and add noise. The goal is to remove them without changing behaviour.

In EJBJarBindingImpl, each indexed getter declares a typed local, such as an XmlString, EJBJar, EnterpriseBeanBinding, ResourceRefBinding, CMPConnectionFactoryBinding or Extension `target`. It assigns the store lookup to it, throws IndexOutOfBoundsException when the lookup is null, and then returns `(Type)target`. The ID getter does the same with XmlID, but with no null check or exception. The cast on the return is a no-op because the local already has the declared return type, so the compiler reports it as redundant. I remove only that final cast. The cast on the assignment from get_store() stays, because the store returns a generic type and the narrowing is real there.

The same pattern runs through sibling classes such as MessageDrivenBeanBindingImpl, IdentityImpl and MessageDrivenImpl, including their insert and add helpers, so I clean those up too. In MethodElementImpl the array getters wrap each list element in a `(SimpleValue)` cast. That cast is redundant only if targetList is declared with a typed element (probably a List of a SimpleValue subtype), so I need to check each declaration before dropping it. The enum casts to xmi.ejb.Boolean.Enum and MethodElementKind.Enum must stay, because getEnumValue returns a general enum type. Nothing about semantics changes, including the null-check and the exception. The existing tests that round-trip these descriptors should simply still compile and pass, and the build should show fewer redundant-cast warnings.